In the repository's background tasks that handle bookmarks, the local variable holding the row returned by `getBookmarkByTypeId` is called `badge`. That name is misleading, because these tasks deal with bookmark rows (`BookmarkTable`), not badges. Anyone reading the insert, delete, register or unregister paths has to stop and work out what a "badge" is and whether some badge concept is involved. The names should say what the object actually is, so these tasks are easy to follow and maintain. Behaviour must stay exactly the same.

Each of these `AsyncTask`s in `HomeRepository` does the same thing in its `doInBackground`. It looks up a `BookmarkTable` by type or session id through `bookmarkSessionDao.getBookmarkByTypeId` and stores the result in a local named `badge`. The inserting task creates a new `BookmarkTable(typeId,"yes","","")` when the lookup returns null. The deleting task passes the row to `deleteBookmark`. Two other tasks change the row's registered and greyed flags and add it to a list that gets updated. The name `badge` is probably a leftover from code copied off some badge-related DAO. Either way, it does not describe the data, and it makes the flag-setting paths look as if they touch a different entity.

I'm doing this as a local rename only, with no change to logic. In the two simple tasks, insert-if-missing and delete, the row is the only bookmark in play, so `bookmark` is enough. The update-style tasks also handle other `BookmarkTable` rows through `bookmarkTables` and `overLapList`. There I want `sessionBookmark`, so the row for the current `sessionId` stands apart from the overlapping ones in those lists. A single shared name everywhere would be shorter, but it would blur that difference exactly where it matters. I'm keeping the `GrundfosLog` messages, the null checks, the else branches and the string values ("yes", "no", "") unchanged.

Each variable is local to its own `doInBackground`, so nothing outside these methods refers to them and no other file needs to change. One thing to check is that nothing else in scope is already called `bookmark` or `sessionBookmark`. In the second hunk, `bookmarkTables` is already in use, but it is a separate name, so there is no clash. I also need to catch every use inside each method, including the setter calls and the `add` calls, or the code won't compile.

Behaviour stays the same, so no new test is needed. Any existing tests for these paths should still pass: inserting when a row is missing, deleting when a row is present, registering, which sets the right flags and clears `previousId`, and unregistering, which sets the right flags. A clean compile is the main check.